The tutorial actor exposes its "cut is blocked" state through a getter named getCut(), yet it returns NoCut. Callers in the game screen therefore write !teachActor.getCut() when they mean "cutting is allowed", which reads as the opposite of what it does and invites bugs. The tween callbacks in the tutorial and popup window classes also use meaningless parameter names such as arg0 and arg1, as do some draw overrides. I want the accessor named so that a call site states what it checks, and I want the callback parameters named clearly. Behaviour must stay exactly the same.

Right now TeachActor has a public method getCut() whose body only returns the NoCut field. Its doc comment says NoCut is true from a timed setTeachStep until act reaches a cut prompt, or until a prop tap clears it. So a true result means cutting is blocked. In StandardScreen the two cutFruit call sites read "teachActor == null || !teachActor.getCut()" to gate cutFruit, one on the plain swipe path and one on the gun path. Inside the isTeachPause branch, "teachActor.getCut()" decides whether tweens are skipped. The logic is correct, but the name reads as "can cut", the inverse of the real meaning, and anyone touching these guards could easily flip them by mistake.

The problem is only naming. The boolean's sense is right, so the fix is to rename the accessor so it says what it returns. I'm going with isNoCut(). It follows the JavaBean pattern for booleans and names the field directly. I considered flipping the meaning to something like canCut() and inverting every caller. That would read more naturally at the call sites, but it would mean negating the condition in three places, where a missed or doubled negation breaks the tutorial gating without any warning from the compiler. A pure rename keeps every condition word for word except the method name, so behaviour cannot change.

Every caller has to move with the rename, because the old name goes away. In this file set that means the two cutFruit guards and the teach-pause check in StandardScreen. I still need to search the rest of the project for other uses of getCut on TeachActor, and the compiler will report any I miss. Nothing else about NoCut changes: the field, its setters, and the places in act and the prop tap that clear it stay as they are.

Alongside this, I'm renaming the anonymous TweenCallback.onEvent parameters from arg0/arg1 to type and source. That applies in TeachActor's level-3 and level-12 timelines, in GetLandWindow and in TeachLoliWindow. TeachLoliWindow's draw override also gets batch and parentAlpha. None of these bodies read the parameters except draw, which passes them straight to imgAlpha.draw and super.draw, so the renames don't change behaviour. The callbacks still use the TweenCallback itself as the notify sender, and I'm leaving that alone.

Since the change is meant to preserve behaviour, a test should pin down that isNoCut() reports true right after a timed setTeachStep and false once a prop tap clears it. At the screen level, a swipe during a blocked tutorial step must not reach cutFruit, and one after the cut prompt must. A compile check across the project guards the rename.